Packing a directory into a dat archive fails once the JSON index of its files grows past 160000 bytes. The header padding has a fixed size, so a large index cannot fit and writing it throws BufferOverflowException. Archives with many files, or with long paths, therefore cannot be built at all. The index should take as many whole 160000-byte blocks as it needs. The file bodies should then start right after it, and the recorded offsets must match where the bodies really are. Small archives should keep exactly the layout they have today.

Today padToBlockSize always allocates one buffer of 80 * 2 * 1000 bytes and puts the JSON bytes into it. Anything longer than that overflows. The packing code computes beganIndex, builds the entry models through collectEntries using that start offset, serializes them with Gson, and preallocates the file using fileHeader.length + 4 + the padded length of an empty array. That preallocation assumes exactly one block, so even after the padding is fixed, the length and the entry offsets would both be wrong for a large index.

The padding itself is easy. I round the JSON length up to a whole number of blocks, with a minimum of one block, so empty input still gives 160000 zero bytes and small archives stay byte-identical. The harder part is circular. The offsets stored in the index depend on where the bodies start. Where the bodies start depends on how many blocks the index takes. And the index length depends on the offsets, because longer offset numbers make longer JSON. So I iterate: compute the start from the current padded header, and if it differs from beganIndex, rebuild the models with the new start and re-serialize. I repeat until the start is stable. The start only grows, and offsets gain a digit rarely, so this probably converges in one or two passes. I considered padding to a generous fixed maximum, but that wastes space and still has a ceiling.

The preallocated length should then simply be beganIndex + max + footer length, not a recomputation that assumes one block. The header write further down presumably writes the padded bytes of headerBytes. The reader side still needs a look, to confirm it locates bodies by the stored absolute offsets and not by a hard-coded 160000-byte skip. It also needs to read the 4-byte JSON length and not a full fixed block.

Tests should pin down three things. An archive whose index is well under a block keeps the old total length. An index just over 160000 bytes produces a two-block header and no exception. And every entry's stored offset points at its actual body bytes when read back.